The date helper object is still called DateUtils2, a leftover name that says nothing about what it does. Callers such as the receipt builder and presenters use it for dates, times, durations and "time ago" text. It should have a clear name, and its behaviour should stay the same.

ReceiptDataTransformer builds the receipt's date line. It joins the localized "date" string with DateUtils2.formatDate(transactionDetail.date). The helper object is being renamed to DateTimeUtils. In this file that means changing the import and that one call. The argument stays the same, and so does the default format the call uses with no format given. Many other callers need the same edit, including presenters, HomeFragment, the payment history binding, DateRangeHelper, the messaging service, CountdownTimer and the TextView extension. Some also mention DateUtils2 in doc comments, which need updating too.

I am renaming outright rather than keeping DateUtils2 as a deprecated alias. An alias would leave both names around, and the old one would keep creeping back. The helper is probably internal to the app, so the compiler will find every remaining reference. A search for "DateUtils2" across the project should confirm none are left, including comments. This is a pure rename, so the existing formatting tests still apply. The receipt date line should produce exactly the same string as before.